After a car picture upload succeeds, the local car record is saved the wrong way round: a car that already has a row id goes down the insert path, and a car without one goes down the set-default path. The picture should be stored on the right record, without duplicates or lost cars.

In UpdateCarIconRequestListener's success handling, the new picture URL is written onto CarDetailActivity's car info, and a CarInfoDao is created. The branch on getId() > -1 then sends a car that already has an id to helper.insert, and a car without one to helper.setDefault. That looks inverted. An already-stored car probably gets a second row, or fails the insert. A car still at -1 has no stored row for setDefault to work on, so its new picture is probably never saved on the phone.

The fix is to swap the two calls and keep the condition as it is. Cars with an id go through setDefault, and -1 cars get inserted. Keeping the existing comparison means an id of 0 still counts as stored. Tests should check two cases: an existing car keeps its row count after an icon upload, and its car_pic is updated; a new car ends up with exactly one row.